The battery receiver and the activity it updates are hard to read. The field that holds the last battery level seen has a meaningless name. The field for the rewarded ad is called a "native" ad, which is misleading. A broadcast extra key appears as a bare string literal even though the platform defines a constant for it. There are also redundant casts, magic numbers and unused imports. I want these cleaned up so the names say what the values are. Battery display, notes and ad loading must behave exactly as they do now.

The receiver's battery case works in two ways. If `batteryManager` on the `Act` target is null, it computes the percentage from the intent: `EXTRA_LEVEL` times 100, divided by the extra read with the literal key `"scale"`, which defaults to 100. Otherwise it reads `BATTERY_PROPERTY_CAPACITY` and the charge counter, and it updates the status arrow, the health text and the prepended note line only when the level differs from `Act.aData`. Afterwards it stores the new level back into `aData`. The logic is fine. The problem is that `aData` says nothing about its purpose, and the comment above the check has to explain that it is "the last level seen".

The least intrusive fix is a rename. I'm renaming `aData` to `lastLevel` in `Act` and at every use in the receiver: the inequality check, the greater-than and less-than arrow branches, and the assignment at the end. The comment then names `lastLevel` directly. For the scale extra I'm switching to `BatteryManager.EXTRA_SCALE`. The level extra already uses the matching constant, and the constant's value is the same `"scale"` key, so the 45 over 50 giving 90 example in the comment still holds and so does the default of 100. In the connectivity case, the result of `getSystemService` is cast to `Object` and then to `ConnectivityManager`. The inner cast does nothing because the method already returns `Object`, so a single cast is enough.

In `Act`, `nativeAd`, `nativeAdRequest` and `adListener` are the wrong names. They are loaded through `hd.a` with `rewardedAdUnitId` and a `RewardedLoadCallback`. I'm calling them `rewardedAd`, `rewardedRequest` and `rewardedLoadCallback`, and giving the local builder and id string matching names. `RewardedLoadCallback` writes `act.nativeAd` in both `onAdLoaded` and `onAdFailedToLoad`, so it has to follow the rename. `ActTest` asserts on `nativeAd` after resume and on the held instance, so those assertions move to `rewardedAd`. While I'm in `Act`, `getPreferences(0)` becomes `MODE_PRIVATE` and the SDK check against 30 becomes `Build.VERSION_CODES.R`. Both have the same value. I'm also dropping the imports that appear unused, such as `Ov`, `Executor`, `LazyProvider`, `BaseBannerView` and `ClientState`. I still need to confirm with a build that nothing else in the project refers to them, or to the old field names, because these are public fields.

The edge cases are about keeping behaviour identical. The first reading still compares against whatever initial value the int field holds. The `timeBegin` reference check still decides whether a note line is written. Nothing in the arithmetic or the conditions changes, only identifiers. The rename only matters if some other class reads `aData`. A search for the old names should catch that before the build does.

The tests should pin down that behaviour is unchanged. `ActTest` should still find `rewardedAd` non-null after loading and null on the held instance. A receiver test without a battery manager should send level 45 and scale 50 and expect "90". Without a scale extra it should fall back to 100. With a battery manager, a rising level should set the up-arrow status, a falling level the down-arrow status, and an unchanged level should leave the status, health and note untouched.